Whether the app is the student client is checked through a helper with an unclear name, `isStudentClient3`, used all over the app. Every caller should use one plainly named student-client check instead. Colours, user-agent tags and other student-specific behaviour must stay the same.

In the order list adapter, `isStudentClient3()` decides two colours. The pay status text and the pay amount text are both `R.color.r25` when it is true and `R.color.y15` otherwise. The same call drives much else across the app. It picks the `HFS_XS`/`HFS_JZ` user-agent suffix in many web screens, the value returned by `getUserType` in the change-phone presenter, the PK button background, the VIP dialog choice and how the account screen reloads. The trailing "3" says nothing about what the check means, so callers rely on comments to explain it.

I will point every caller at `HfsCommonPref.isStudentClient()` and fix the comments that name the old method. I won't keep a second alias alongside it, so there is one entry point. This only works if `isStudentClient()` returns exactly what `isStudentClient3()` returns, which I still need to confirm in `HfsCommonPref`. A project-wide search has to find any callers I have missed. A test should pin down that the adapter gives r25 for the student client and y15 otherwise, and that the user-agent suffix is unchanged.